The client-side singleton in the iap client package has the unclear name dodo027, though it holds sandbox mode, the query URL, the cache manager, listeners and the server override property. Give it a descriptive name so callers, tests and the example read clearly.

Right now everything that needs client state goes through dodo027. IapPlugin.exit() reaches the IapClient through it, dodo025 clears the cache on a successful response, IapWebManager checks sandbox mode before adding the DevChromeClient, and dodo026 calls initPayplanetContext and sets the listeners. Tests and the example run point the library at a stub server through dodo027.SERVER_PROPERTY. The name says nothing about any of this. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same singleton would leave two spellings in use.

Behaviour must not change. The static fields keep their names, instance and deviceInfo, because PluginTestBase resets them by reflection and would break without a compile error if they changed. The value of SERVER_PROPERTY stays the same. Every import and call site moves over, including this example run. The existing tests cover it: developmentModeUsesSandboxServer, the cache tests and the server-down test should pass unchanged apart from the new name.